When a template calls the split method, it fails. FreeMarker passes the arguments as template values, not as plain Java strings, so the casts to String break. Split should read its input and optional flags from the values a template actually supplies.

Right now SplitFunction's exec casts list.get(0) and list.get(1) straight to String. The unit helper in TemplatePiecesTest hides the bug because it passes raw Strings through Arrays.asList. A real template call through a TemplateMethodModelEx hands over TemplateModel instances, so the cast fails at runtime. I'll read each argument as a SimpleScalar and take its getAsString() value. That matches what templates pass for string literals. It is narrower than accepting any TemplateScalarModel, and other scalar kinds probably still need a look later. The flags argument is still optional, and checkArgCount still allows one or two arguments.

The test helper also has to change. If it keeps passing Strings, it exercises a path that never happens and would now throw. I'll wrap each argument in a SimpleScalar before calling exec, so the existing split cases cover the template-shaped input. They should still check the resulting items, with and without flags.